On the quest best-time line, the time value is positioned by the width of a hard-coded English "BEST TIME - " string, while the no-record "--:--" placeholder uses the localized label. In other languages the time overlaps or drifts from its label. Both cases should line up after the localized label.

When a best time is stored for the selected cell (questBestTimes at cellIndex(selRow, selCol) greater than zero), the formatted time is drawn at 25 plus the width of the literal "BEST TIME - " in ssfFonts[2]. When there is no time, "--:--" goes at 25 plus the width of texts[97] followed by ": ". These two offsets use different strings, so the value lands in different places depending on whether a record exists. It only looks right in a language whose label plus ": " happens to match the English literal in width. The label itself is probably drawn from texts[97] somewhere nearby, and I still need to check that. The fix is to measure the same localized string in the stored-time branch that the else branch already uses.

I could pull the offset into a local shared by both branches, but matching the existing else branch keeps the change small. Other hard-coded English strings elsewhere may need the same treatment. A check should confirm that the formatted time and "--:--" start at the same x position for a given language, and that this position follows the label width when the language changes.